Remote asset locations for gallery backgrounds and templates are assembled by gluing a hard-coded base prefix onto a path taken from the item data. The thumbnails in the gallery adapter are built this way, and so are the links opened from the tap handlers and the download screen. This makes the hosts impossible to adjust or normalize in one place. Every content link should go through a single shared resolution point, so hosts and paths can be managed consistently.

The adapter builds two image locations inline. One is for the Bg_Data main image and is a fixed gallery prefix plus getMain_image(). The other is for the Poster_Item thumbnail and is a fixed template prefix plus getThumb_data(). Both are handed straight to Glide. The same pattern of a literal prefix and an unseparated path shows up in MultiClickListener for the template JSON "passValue" and in SplashFitListener for preview, demo and zip extras. I want every one of these to go through ContentUrls.resolve. I'm keeping the existing concatenation inside the call rather than moving prefixes into the helper for now. That keeps each call site's behaviour readable and lets the helper decide how to rewrite or normalize a complete location. Fully restructuring into base-plus-path arguments would touch more and risk changing the joined string.

In this file that means importing ContentUrls and wrapping the two Glide load arguments. The placeholders, centerCrop and the click listener binding stay as they are. Since the paths are appended with no separator, resolve should probably tolerate a missing or doubled slash, and it should handle a null or empty path without crashing. It still needs a look at what it returns then. A test should check that resolve returns a well-formed location for typical prefix-plus-path inputs. It should also check that the adapter and the listeners pass resolved values rather than the raw concatenation.